NewsModuleFactory and other generated factories use an unclear annotation, e_2, and an unclear Preconditions.f call. The standard Dagger runtime has neither, so these classes will not compile against it. They should build against that runtime and keep the same provision behaviour.

NewsModuleFactory imports dagger.internal.e_2 and puts it on the class. Its static provideNewsModule passes the result of module.provideNewsModule(delegate, service, cache) through Preconditions.f. Neither name is part of Dagger's public runtime as I know it. The factory itself is fine; only these references break. The sibling factories (NewsModuleDelegateFactory, OrderRulesFactory, TaskServiceFactory and others) have the same two references, so they all need the same rename together.

I am mapping e_2 to the real @DaggerGenerated marker and Preconditions.f to checkNotNullFromProvides. That is the null check Dagger applies to @Provides results. I am not writing a local shim named f, because that would keep an unclear API alive. Behaviour should stay the same: provideNewsModule returns the module's result, and a null from the module should still fail, probably with a NullPointerException. The javadoc still mentions Preconditions.f and probably deserves a wording pass. A test should check that get() returns the module's result and that a null result throws.